When a bb:// play link points to a playlist with no files, the launcher's handling is not pinned down. It should report failure to the callback and open no player activity, so an empty playlist cannot leave the user on a blank player screen.

The test class already runs a fake box that serves playlists by id, and the launcher entry point is BBHandlerLauncher.launchActivity, which takes the app, a bb:// URL and a callback that receives a Boolean. The existing tests cover a box outside the aircraft network, but nothing checks a playlist whose Files array is empty while the License entry is still valid. I am not sure the launcher treats that case as an error. It might go on to start a player with nothing to play. Whether the launcher code needs a guard before it picks a file still needs a look.

I'll register playlist "43" with a license URL and an empty Files list, then launch with culture=en and platform=android. The callback may fire asynchronously, so the test waits for the result. It should then pin down two things: the callback gets exactly Boolean.FALSE, not null and not TRUE, and Robolectric's shadow reports no next started activity. Keeping a valid license separates "no files" from a license failure.